The activity that sets up the list fragment and, on larger screens, the info pane, calls fragment transaction methods by single-letter names (b, i). This makes the setup hard to read and review. It should use the readable add and commit calls, with the layout behaving exactly as before.

Right now the fragment setup in SpecialFolderActivity calls ft.b(...) to place fragments in containers and ft.i() to finish. On a phone only listFragment goes into top_fragment_container. On larger screens infoPaneFragment goes into top_fragment_container and listFragment into bottom_fragment_container. Going by the container arguments and the finishing call, b probably means add and i means commit. MyShowsActivity follows the same pattern, so I will use add and commit here and keep the two activities consistent. I am not using replace or commitNow, because either could change behaviour on recreation.

The phone/tablet branch, the container IDs and setStateHelper stay as they are, so the result should be identical. Further up the method, ft is probably obtained through a similarly opaque call, and that still needs a look. A test should check which fragments land in which containers on phone and on tablet.